FDSSwitch's public signature uses odd, unclear types for its modifier and interaction source: Modifier2 and an InteractionSource from a factory. Callers passing a standard Compose Modifier or MutableInteractionSource cannot use it directly. The switch should accept the ordinary Compose types.

Today FDSSwitch takes a Modifier2 that defaults to the Modifier2 companion. It also takes an InteractionSource that defaults to a remembered InteractionSourceFactory.create(). All ten arguments go positionally to BaseSwitch. Those unclear m1/o0 types don't match what normal Compose code passes, so callers can't hand in a plain Modifier or MutableInteractionSource. BaseSwitch itself is being moved to standard pieces in the same effort: LabelSublabelSlot and TextDetails, plus bodyLarge/bodyMedium typography. So the wrapper should follow with androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource, with the default `remember { MutableInteractionSource() }`.

I keep the positional forwarding and the parameter order. That means BaseSwitch's modifier and interactionSource parameters probably need to take these same types, which I still need to confirm. A test should check two things. First, FDSSwitch renders with only the required arguments. Second, the default interaction source is remembered, so one instance survives recomposition, as the KDoc says.